On the allotment OTP verification screen, tapping "resend code" sends a new OTP, but the screen never learns that the send succeeded. After a resend, the keyboard does not come back for typing the new code. The screen should react to a successful resend so the user can enter the code straight away.

In VerifyOtpAllotViewModel, getotp returns the otpsend LiveData. Its doc comment says that on a successful response it only clears isloading. Nothing is posted to otpsend on success, so whatever observes it on the screen never fires after the server accepts the request. That is probably why the screen cannot bring the keyboard back for the new code. The fix is to post the server's message, temp.body()?.CommonEntity?.Message, to otpsend right after clearing the loading flag. The null-body check before it already throws, so a success always carries a body. Message itself may still be null, and the observer should cope with that. I am keeping otpsend rather than adding a second LiveData, because callers already receive it from getotp.

The observer in VerifyOtpAllot still needs a look. It probably has to show the keyboard on the OTP field when a value arrives. I will update the doc comment to match. A test should walk from editing an allotment through confirmation to the OTP screen, wait for the OTP, hide the keyboard, tap resendcode, and assert that the soft input becomes visible again.